The reward method selection sheet no longer builds against the reward method view model and the reward update response it handles. Beyond the build, a success result that arrives without a booking id or spend method should not crash the sheet. The sheet should still close right after a successful update. The selected-reward event should be sent only when both values are present, so that picking a reward method from a booking keeps working.

Today the sheet reads the booking id and the preselected reward method from its arguments. It passes them to the view model through the calls `setBookingId(bId = ...)` and `setDefaultSelectedRewardMethod(rewardMethodType = ...)`. Those calls probably no longer match the view model, which holds these values as mutable properties. I will assign `bookingId` and `defaultSelectedRewardMethod` directly instead of adding setter wrappers back that would only duplicate the property setters. The `toLong()` conversion of the serialized `java.lang.Long` stays as it is.

In the `Resource.Success` branch, the sheet currently dereferences `response.data.spendMethod` and `response.data.id` directly. It then always calls `RewardMethodUtility.sendRewardSelectedEvent`. I will read both values null-safely and send the event only when both are non-null, rather than using `!!`. A partial payload should skip analytics, not throw. The `dismissAllowingStateLoss()` call stays unconditional, so the sheet closes either way.

Other booking-sheet code is being adjusted alongside this, such as the detail view model's members and the linked card `initView` call. Those changes still need a look so everything compiles together. A test should pin down two cases. A success with both values sends the event once and dismisses. A success with a null id or spend method dismisses without sending.